The user stats view no longer builds against the current user, achievement, mission, badge and preferences classes. It still calls accessors and helpers that those classes have since renamed or replaced. We need the stats screen working again with no visible change. It should show the same avatar (or the default picture when there is none) and the same name. Achievement, mission, event-badge and story-badge grids should keep their locked and unlocked looks. The coloring-event keys counter should show the same number the event list uses to decide whether an event is locked.

Today the view reads the avatar through getPhotoUrl and the display name through getName. It decides how to draw each achievement with isUnlocked and getImageUrl, and it gets the task list from getAchievementTasks. Event and story badges go to loaders through a generic load(imageView, name, category, unlocked). Story badges switch on getName. The keys counter comes from AchievementUtils.getEventKeysCount. The rest of the codebase has moved to a different vocabulary, so these calls no longer line up. Elsewhere, sync code reads getCurrentProgress and getLaunchCount, and the event holder reads getLevels, getKeys and getPosterImage. I need to bring this view onto the same names without touching its layout logic.

The mapping is mostly one to one. The user exposes getUserImageUrl and getUserName, and the task list is now getMissions. Achievements report completion with isCompleted and their image with getIcon. Missions also use getIcon, and they already used isCompleted. Badges use getId, getIcon and isUnlocked. For loading, BadgeImageLoader gets loadEventImage and ImageLoader gets loadStoryImage, each taking the view, the id, the icon and the unlocked flag. One change is more than a rename. The old loaders received a category as the third argument, and the new ones receive the icon. I probably want to check in the loaders that they resolve the image from the id and icon the way the old calls did from name and category. That check tells me whether locked badges still get the same treatment.

For the keys counter, I could keep a helper in a utility class. But the event list holder already compares AppPreferences.getColoringEventEarnedKeys against event.getKeys to decide whether an event is locked. Reading the same preference here means the number the user sees is the number that gates unlocking. That is better than keeping a second path that might drift. As the existing comment says, the counter is still read once when the view binds and is not refreshed while it stays on screen. This work does not change that.

The story-badge switch needs care. It special-cases "story6", "story7" and "story8" to map them onto bundled drawables whose numbers differ (story_badge_7, story_badge_2, story_badge_6). Every other value falls through to ImageLoader. Once I switch on getId instead of getName, those literals only keep matching if the ids use the same strings the names did. I still need to confirm that in the badge model or the data that feeds it. If the ids differ, those three badges would silently fall through to the default loader. The avatar branch still depends on a null check, so a user without an image still gets default_user_picture, and rows are still computed with Math.max of 1, so empty lists still produce one row. The CircleTransform for locked items stays as it is for achievements, missions and the three bundled story badges.

Nothing else in this view should need to change. The AchievementUtils import goes away in favour of AppPreferences. I should still look for any other callers of the old accessors or of the old loader load signatures. Those calls would break the same way once the renamed classes are in place, and other screens are being updated alongside this one.

A test should bind the view with a user that has no image URL and check that the default picture and the name appear. It should check that completed and incomplete achievements and missions take the plain and circle paths respectively. It should cover that ids "story6" to "story8" load the mapped drawables while another id goes to loadStoryImage. Event badges should reach loadEventImage with id, icon and the unlocked flag. Finally, the keys text should equal String.valueOf(AppPreferences.getColoringEventEarnedKeys()).